The order tabs in "my orders" do not update when an order changes elsewhere. A new unpaid order or a changed state does not show up until the screen is reopened. Each tab should refresh to its current list when told that orders changed.

OrderFragment already has an onEvent method for RefreshOrderEvent, annotated to run on the main thread. But onStart only calls super, and onStop only calls super and sets isClick. Nothing registers the fragment with EventBus, so the subscriber never fires. Even when it did run, it called requestData(). I probably want refreshData() instead, so the list resets to the first page rather than appending to what is already loaded. I still need to look at both methods to confirm how they differ.

I'll register in onStart and unregister in onStop, rather than in onCreate/onDestroy. That ties delivery to the fragment being visible and avoids leaks or double registration across the ViewPager tabs. One edge case is that a tab that is stopped misses events fired while it is off screen. I should check that it reloads on its own when it comes back.

A test should add or change an order, go to "待付款" or "待发货", and check that each tab lists only the orders in its state with the correct totals.